The Robolectric tests for the river tab and the issue-report tab look up views through the activity as a whole. The main screen keeps its other tabs alive but hidden, and those tabs hold views with the same ids. So a lookup can return a view from a hidden tab rather than the one the user sees. The tests then assert on the wrong map, list or label, and they pass or fail for the wrong reason. The tests should check only the tab that is on screen, so that they stay reliable as tabs are added.

Today every lookup in these tests goes through main.findViewById: the river list, the map view, the marker panel and its labels, the river-info button and the map parent. The issue-report test does the same for the location label, its map view, the zoom controls, the reset button and the map-type toggle. findViewById on the activity walks the whole view tree and returns the first match. MainActivity probably shows and hides its tab fragments instead of replacing them, so after openRiverTab or openReportTab the earlier tabs are still attached, only hidden. Their layouts reuse ids such as mapView and list_river_data. Which one is found first depends on the order of the tree, not on which tab is visible.

The fix I want is to scope each lookup to the view of the fragment that is visible now. I will add a small static helper in FragmentMyRiverTest. It walks main.getSupportFragmentManager().getFragments(), returns getView() of the first fragment whose isVisible() is true, and throws an AssertionError saying no tab is shown if none is. I make it static and package-visible so FragmentIssueReportTest can call FragmentMyRiverTest.shownTab instead of having its own copy. Another option would be to give the ids unique names in each tab's layout, but that changes production layouts only to help the tests. A second option would be to look up the fragment by class or tag, but that ties the tests to how MainActivity registers its tabs. Asking which fragment is visible matches what the user sees.

There are some edge cases. isVisible() needs the fragment to be added, not hidden, and to have a view attached to a window. If a tab switch has not settled, the helper will throw instead of quietly picking the wrong tab, and I prefer that failure. If more than one fragment counts as visible, for example a nested or support fragment that is added without being hidden, the helper returns the first one, and that could be wrong. I should check the fragment list MainActivity produces. I call shownTab(main) again at each lookup rather than caching it, so a change in which tab is shown between steps is still followed. Captured references such as the list and panel used inside the waitUntil lambdas are fetched once. That is fine because they belong to the shown tab when they are fetched.

In the second river test a second activity is opened for another user. Its lookups must go through shownTab(other), not main, or they will read the first activity's fragments.

Other parts of the project change alongside this. Backend resets the static lastClickTime in ComUtils to zero for each new app. Otherwise the guard against fast repeated clicks can swallow the performClick calls these tests make soon after setup. That matters most in the second river test, where a second activity is opened and clicked within the same test. QueryLastlatLonBean now just extends UnFinishRiverBean. That belongs to other tests and does not touch this file.

The tests should still pin down the same behaviour, now against the visible tab. On the river tab that means two polygons and two markers, and a tap on the first marker fills the panel with the station name, the address and three site rows. The info button should hide the map parent and show the list. For a station with no records, the tap should show 暂无记录 and keep the panel GONE. A user with no rivers should get no markers, the no-river message, and a GONE list. On the report tab they should pin down the map centre, the zoom steps between 17 and 15, the reset back to 16, and the map-type toggle.